Several test classes each write their own code to put a camera photo on the simulated phone, and they drift apart. The shared phone-photo test helper only makes 400 x 300 photos, so tests that need portrait or other sizes cannot use it.

Right now `onPhone(name, color)` in AddPhotosActivityTest writes a 400 x 300 JPEG filled with the given color into DCIM/Camera and returns a Uri. GiftSetupActivityTest keeps its own `addPhonePhoto` because it needs a 300 x 400 portrait shot. CropActivityTest inlines the same file-and-MediaStore steps. I want one helper that takes the size. The existing two-argument form should keep working for every current caller. So I'm adding a four-argument overload with width and height. The old signature delegates to it with 400 and 300.

With that in place, GiftSetupActivityTest can drop `addPhonePhoto` and its File, Bitmap, ContentValues and Environment imports. CropActivityTest can call `onPhone` and rebuild the File path from the name it passes in. One thing needs a look: `addPhonePhoto` set distinct DATE_TAKEN values so tower is older than beach. If the gift setup test relies on that order, it may need another check after the switch. Tests should confirm the photo's bitmap has the requested dimensions.